The main window has Imposition, Numbering and Help menus that open to nothing, and the Impose and Number buttons do nothing when clicked. The File menu only offers Open PDF and Exit. Users have no way to reach the bleed/marks, rows and columns, gutters, creep, Duplo barcode, stacking, letter roll, number data, number file generator, saved imposition data or sales and support screens. Please fill in those menus and make both buttons run their actions, so the window works as a front end. The class should also be easy to extend with the real behaviour.

Right now the window builds a menu bar with File, Imposition, Numbering and Help. Only File has items: "Open PDF…", which calls openPdf(), and "Exit". The other three menus are added to the bar with no items in them. Further down, btnImpose and btnNumber are created, placed in settingsPanel and collected into licensedButtons, and then appE(false) runs. Neither button has an action listener, so even when enabled, clicking one does nothing.

The fix is to wire every visible control to a named action. I'll follow the pattern mntmOpen already uses: a JMenuItem whose listener is a lambda calling one protected method on this class. That keeps the UI construction code short and gives each action one place to live. It also lets a subclass override the action, the same way openPdf and showPage already work. I could write inline anonymous listeners with the logic inside initialize, but that would bury the behaviour in a method that is already long. It would also make overriding impossible. So each action gets its own protected method with an empty body for now: impose, number, openBleedSettings, openRowsAndColumns, openGutters, openCreep, openStacking, openLetterRoll, openNumberDataFile, openNumberFileGenerator, openDuploBarcodeSettings and openSavedImpositionData. I'll group them under short section comments for imposition, numbering, Duplo barcode, saved data and licence/support, so the growing class stays easy to scan.

The menu placement follows what each screen is about. Bleed and Marks, Rows and Columns, Fixed Gutters, Creep and Duplo Barcode Settings go under Imposition. Stacking, Letter Roll, Create Number Data File and Number File Generator go under Numbering. Saved Imposition Data goes under File between Open and Exit, and Sales & Support goes under Help. Labels that open a dialog end in an ellipsis, as "Open PDF…" does. The support item calls the existing loadSupportWindow with null. I still need to check that loadSupportWindow accepts a null argument and falls back to something sensible.

I also want to loosen licensedButtons from private to package-private. Code elsewhere in the package, probably the dialogs these new actions will open, may need to reach the same button set. I'm not changing what goes into the array or when appE is called. The array still holds btnImpose and btnNumber, and appE(false) still runs right after it is assigned.

There is a gap to keep in mind. The new menu items are not in licensedButtons, so they stay clickable whatever state appE leaves the buttons in. The button listeners only fire when the buttons are enabled. Since every new method is an empty stub, nothing happens either way for now. Whoever fills them in should decide whether those menu entries also need to follow the buttons' enabled state. I'm also adding the listeners before the buttons go into licensedButtons and before appE runs, so no ordering problem appears there.

A test should build the window and check that each menu holds the expected items, with the expected labels, in the expected order. It should then click each item and each of the two buttons, with a subclass that overrides the protected methods, and assert that the matching method is invoked exactly once. The Help item needs its own check that triggering it reaches loadSupportWindow with a null argument without throwing. Finally, the test should confirm that licensedButtons still contains exactly btnImpose and btnNumber once construction finishes.